Some local names in the catalog page are misleading. The list returned by homeRows is called shelf, although the page iterates over it as rows. An Int index is called ranked, which reads like the Boolean ranked flag that each row carries. This makes the placement of "Your courses" after the first ranked row easy to misread. The names should say what they hold, and behaviour must stay exactly the same.

In CatalogPage, the result of homeRows(notebook, catalog) sits in a val named shelf. Later, `val ranked = shelf.indexOfFirst { it.ranked }` gives the position of the first ranked row, or -1. Inside that same expression, it.ranked is a Boolean on each row, while the outer ranked is an Int. So `index == ranked` and `ranked < 0` look like they compare against a flag. The comment on myCourses also says "equal to ranked", which carries the same confusion. I will rename shelf to rows, since each element is a row with key, courseIds and ranked. I will rename the index to rankedIndex and update the comment to match. Renaming the row property instead would spread into other code, so I keep this local.

The logic stays as it is. myCourses runs once before the loop when rankedIndex is below 0. Otherwise it runs at the single matching index, even when that row resolved to no known courses and emitted nothing. The rename has to cover every use, including the lambda parameter row inside rows.forEachIndexed, which does not clash with rows. The certificate code gets the same kind of cleanup in a separate rename. A test should check that "Your courses" follows the first ranked row, leads when no row is ranked, and keeps its position when that row is empty.